The fast scroller reads its styled attributes by hard-coded positional index. A comment warns that the numbers must match the declaration order of the attributes. If anyone reorders or adds an attribute in the FastScrollRecyclerView styleable, autoHide, the delay and the four colours will silently read the wrong values. Version checks are also written as bare API numbers such as 17, and colours as raw hex. Across the project, these magic numbers should become self-describing references. Lookups should then survive attribute changes, and readers should not have to decode what each number means. Behaviour and defaults should stay exactly as they are today.

Right now the FastScroller constructor obtains the FastScrollRecyclerView styleable and calls getBoolean(4), getInteger(5) and getColor(0..3). A comment explains the mapping: thumb, track, popup, text, autoHide, autoHideDelay. The positions are only correct while the attr declaration order matches that comment. The generated R.styleable index constants exist precisely so this never depends on order. So I'll use FastScrollRecyclerView_fastScrollAutoHide, _fastScrollAutoHideDelay, _fastScrollTrackColor, _fastScrollThumbColor, _fastScrollPopupBgColor and _fastScrollPopupTextColor, and drop the comment because it no longer carries information. I still need to confirm these names against the attrs declaration so each getter keeps reading the same attribute it reads today. I'd rather fix the lookup than keep the comment and hope people heed it.

The defaults must not change. 0xff000000 is exactly Color.BLACK and 0xffffffff is Color.WHITE, so those become named constants, which needs an android.graphics.Color import. The track default 0x1f000000 has no named equivalent, so it stays as a literal. The 1500 ms auto-hide delay and the autoHide default of true are kept.

The SDK checks in the hide runnable, in the show path and in isRtl compare against 17. That is Build.VERSION_CODES.JELLY_BEAN_MR1, and the @TargetApi(17) on isRtl gets the same constant. The comparisons stay >= so the branch boundaries are identical. Since this is a clarity pass, I'm doing the same sweep in the sibling files. FastScrollBubble and ActionListFragment compare against 11, which becomes HONEYCOMB. BatteryUidFragment compares against 19, which becomes KITKAT. The DrawableCompat ladder runs 23/21/19/17/11/5, which becomes M, LOLLIPOP, KITKAT, JELLY_BEAN_MR1, HONEYCOMB and ECLAIR. In MainActivity, popBackStack(null, 1) becomes POP_BACK_STACK_INCLUSIVE, and setTransition(0) there and in ActionListFragment becomes TRANSIT_NONE. MainActivity needs a new FragmentManager import for that. Every replacement must equal the literal it replaces, or the refactor stops being behaviour-neutral.

There is no logic to test beyond equivalence. A useful check is to inflate the recycler view with each attribute set to a distinct value, then assert that track, thumb, popup background, text colour, autoHide and delay come back matched to the right attribute. That pins the mapping regardless of declaration order. With no attributes set, the defaults should still be black thumb and popup, white text, 0x1f000000 track, auto-hide on and 1500 ms.